The device card mapping, and the code around it, calls a local collections helper, `CollectionUtils.sizeOrDefault`, to size its output list. The Kotlin standard library already provides the same size hint. The code should use the standard library for this instead of the separate helper, so every file reads the same way and the duplicate can eventually go.

Right now DeviceCardsMapping builds one card per saved device. It sizes the ArrayList with `CollectionUtils.sizeOrDefault(iterable2, 10)` from the `collections` package. That value is only a capacity hint. It does not affect the output order or length, which follow the saved list. The Kotlin standard library has the same thing in `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments and has the same fallback of 10. So I swap the import and the call. The loop, the Locale.ROOT upper-casing of the MAC and the matching against online entries stay as they are.

This is one part of a wider move off local helpers. In DevicesViewModel, `ListDefaults.EMPTY` becomes `EmptyList.INSTANCE`, the `StringUtils` trim and blank checks become `StringsKt` calls, and the same size hint moves over. Similar calls elsewhere switch to their `CollectionsKt` counterparts. Because the replacements should behave the same, existing tests that check card order, card count and the MAC matching should pass unchanged.